The fragment navigation helper, and the fragments and activities that call into it, invoke fragment APIs through short, meaningless names like a(), b(), c() and n(). Nobody can tell what a transaction does. The code should use the standard, readable fragment API so navigation behaviour is clear and maintainable.

Right now replaceFragment begins a transaction with fm.a(), puts the fragment in R.id.fragment_frame with ft.b() using the class name as the tag, calls ft.a(name) when backStack is true, and finishes with ft.c(). removeFragment chains n().a().a(fragment).c(). Going by the arguments, these are probably beginTransaction, replace, addToBackStack, commit and getFragmentManager. I'll switch to those names and keep the behaviour the same: the class name is still both tag and back-stack name, so two fragments of the same class still share a tag.

The callers need the same renaming in the same pass: l() becomes getActivity(), n() becomes getFragmentManager(), a(int) becomes getString, and in the activity f() and g() become getSupportFragmentManager() and setArguments. Other files probably use these short names too and still need a look. A test should pin down that replace with backStack true adds exactly one back-stack entry named after the class, that backStack false adds none, and that removeFragment detaches the fragment.